The shared editor action listener for the hotel screens compares the incoming action ID against bare numbers, 6 and 3, and relies on comments to say which IME actions they mean. Some branches carry the comment and others do not, so anyone reading the later cases has to remember or look up what the numbers stand for. I want every branch to say plainly which keyboard action it reacts to, Done or Search, so the mapping is clear at a glance and hard to get wrong when cases are added or edited. Behaviour must not change.

The listener switches on a mode value. Each case checks actionId and then calls into a specific screen. Cases 0, 1 and 4 fire on 6. Case 0 runs searchAds, case 1 runs searchPartners, and case 4 runs validateAndSave. Cases 2 and 3 fire on 3. Case 2 runs searchPois, and case 3 hides the keyboard and then searches. Case 5 accepts 3 or 6, or an Enter key-down, as long as Shift is not held, and then calls saveRouteName. Only cases 0 and 2 have a comment that names EditorInfo.IME_ACTION_DONE or IME_ACTION_SEARCH. The rest are bare numbers with no explanation.

I will use the named constants from android.view.inputmethod.EditorInfo directly. That means one new import, and the two explanatory comments can go because the code says the same thing. One alternative is to add the missing comments to the other cases, but comments can drift away from the value they describe. Another is to define local constants in this class, but that would copy the framework's own names with no benefit. The framework constants have exactly these values, 6 for Done and 3 for Search, so each comparison stays the same at runtime.

The care needed is in mapping each number correctly. Every 6 becomes IME_ACTION_DONE and every 3 becomes IME_ACTION_SEARCH, including both halves of the case 5 condition. The Enter and Shift logic in case 5, the try block that hides the keyboard in case 3, and the handled flag and return paths all stay as they are. The comments in cases 3, 4 and 5 describe behaviour rather than numbers, so they still hold.

No other code has to change. A test should confirm that each mode still reacts to its intended action and ignores the other one. For example, mode 2 should not consume Done, and mode 0 should not consume Search. For mode 5, a test should check that Done, Search and an Enter key-down are consumed, and that Enter with Shift is not.